AppMetadata and the value classes around it build their list properties on an ImmutableList2 type. The wanted outcome is for these categories and item lists to be Guava's ImmutableList. Callers and the generated builders then work with a standard, well-known immutable collection rather than a separate one, and defaults and copies behave the same everywhere.

Today AppMetadata declares getCategories as ImmutableList2<String>. Its builder's default calls categories(ImmutableList2.of()), and setCategories wraps the incoming Iterable with ImmutableList2.copyOf before passing it to the package-private abstract categories setter. Subclasses such as ApplicationReportValue store and return the same type, so the abstract signatures here drive them. I plan to switch every use in this class to Guava's com.google.common.collect.ImmutableList and add that import. The of() and copyOf names carry over directly. Elsewhere the empty default used ImmutableList2.empty(), and that becomes ImmutableList.of().

The type change has to move in lockstep across the related files: ApplicationReportValue's field, constructor and override, plus ManagedDeviceInfo, ItemCollection and the hand-written builders (RolesBuilder, EidsBuilder, DataIssuesBuilder, NetworkConfigBuilderImpl). Otherwise the overrides stop matching. A test should pin down that builder() defaults categories to an empty list, not null, and that setCategories copies the input, so later changes to the source collection do not show up in the built value.